ScaleImageView reads its XML attributes through DateFormatter.scaleImageView, a styleable array held by a class whose name says it formats dates. The attribute lookup should come from the app's own generated R.styleable resources, so the view's attribute source is clear and maintainable.

Right now ScaleImageView gets its styleable array from DateFormatter.scaleImageView, imported from q6. That name tells me nothing about attribute resources. In the constructor, while scaleRatio is still 1, the array is used to read a numerator at index 2, a denominator at index 0 and basedOnWidth at index 1. The fix is to switch to R.styleable.ScaleImageView from com.mankson.reader.R and drop the q6 import. RoundCornerImageView and StateLayout have the same problem, and they and MaxWidthLinearLayout move to R.styleable in the same way, so the whole set of custom views ends up consistent.

The real risk is the index order. The hard-coded getInt and getBoolean indices only stay correct if the generated R.styleable.ScaleImageView lists its attributes in the order the old array did. That order probably comes from the declare-styleable ordering, which I still need to check. A test should inflate a ScaleImageView with a known ratio and basedOnWidth set, then confirm the measured size matches that ratio.